Several local names in the game activity say the wrong thing, and this slows anyone reading it. The Display object for the panel is called "hz", as if it were the rate itself. The launcher helper's file argument is called "populate". The tab-label size in the shrink loop is written in snake_case, unlike the rest of the Java. I want these names to say what the values are and to follow the usual Java style. The activity must behave exactly as it does now.

In the refresh-rate block, the code gets a Display from getDisplay() on R and newer, or from getWindowManager().getDefaultDisplay() before that. It stores it in a variable named hz. It then calls getRefreshRate() on it, rounds the result and exports it as BASARA_DISPLAY_HZ. The name suggests a number in hertz, but the variable holds the Display, and the hertz value only comes into being inside Math.round. Calling it display fixes that.

In toLauncher, the second parameter is named populate. Its doc comment calls it an optional file, and it is passed straight into LauncherActivity.EXTRA_FILE, so file is the honest name. In the tab-button post callback, tab_size goes from 11f down toward 7f in 0.5f steps and feeds setTextSize. Its snake_case breaks Java naming, so it becomes tabSize.

These are purely local renames. A parameter name is not part of the call signature in Java, so the callers of toLauncher do not need to change. None of the three names escapes its scope, and the lambda in the post callback only uses tabSize internally. I am keeping the logic, comments, conditions and the null check on the file argument exactly as they are. The same sort of cleanup is going into SettingsMenu and SaveData, with names like MULTIS becoming items and page becoming saves. Those files do not depend on anything here.

Since behaviour does not change, a compile and a quick run are enough to check it. The exported hz value should still be the rounded panel rate. A launcher job with a file should still carry EXTRA_FILE, and one without a file should omit it. A long tab name should still shrink, but never below 7 sp.